The view-model list fields that the editor activities read have misleading names. The task editor keeps its loaded parsers in a field called `messages`. The widget editor does the same and also keeps its tasks in `contacts`. The statistic editor stores parsers in a field called `statistics`. Anyone reading the group, variable and row lookups has to remember that "messages" means parsers and that "statistics" sometimes means parsers too. This invites mistakes when these editors are changed. Each list should be named for what it actually holds, consistently across the task, widget and statistic editors, with no change in behaviour.

Right now TaskViewModel declares `ArrayList<Parser2> messages` next to `ArrayList<Statistic2> statistics`. TaskActivity uses `messages` throughout. It resets the field to null on finish and rebuilds and clears it before loading. It also iterates it in getAllItems, getGroupItems, getVariableItems and getRowItems. The comment above the entity codes even has to explain that parsers fill `viewModel.messages`. The same naming leaks into WidgetViewModel, which has `messages` and `contacts` (Task2). StatisticViewModel is the worst case, since its `statistics` field holds Parser2 objects. Each name is probably left over from an older model, but the lists no longer hold what the names say.

I'm doing a plain rename and not a wrapper or accessor, because every caller touches these public fields directly. Renaming the fields keeps the loading flow unchanged. That flow assigns new lists, calls release(), clears them, sets `loaded` false, and lets onLoadComplete clear and refill them. In TaskActivity the field becomes `parsers`, and I update the explanatory comment so it matches. `statistics` in TaskViewModel and WidgetViewModel really does hold Statistic2, so it keeps its name. `taskRecord`, `count` and `task` stay as they are.

Since the fields are public, every reference has to move in the same step, or the build breaks. That covers the three activities, the three view models' declarations and onLoadComplete bodies, and any other code that still reads `messages`, `contacts` or the parser-holding `statistics`; that last group still needs a search across the project. The compiler catches missed references. A test worth keeping would deliver a mixed entity list to each view model's onLoadComplete. It should check that Parser2 items land in `parsers`, Task2 in `tasks` and Statistic2 in `statistics`, and that a second delivery replaces the contents instead of appending.